The property-panel tests each carry their own private copy of the same helper that turns a PropertyList into readable lines of the form "Title: ItemClass ItemClass ...". PropertySheetTest and TablePanelTest both define an identical static layout method. Meanwhile the shared test helper that answers the dialogs the panels open lives in a separate class. Any fix to how a layout is rendered has to be made twice, and new panel tests would copy it again. I want one shared test utility that covers using a panel the way a user does: answering its dialogs and reading its groups.

Right now PropertySheetTest and TablePanelTest each declare a static layout(PropertyList) method. Both copies are identical. Each walks list.getGroups() and starts a line with ResourceUtils.getString(group.title) plus a colon. It then appends a space and the simple class name of every item from group.getItems(), and collects one string per group. The assertions compare these lists against literals such as "Others: PropertyLockMovement PropertyPrinting". Separately, a test helper class named Dialogs provides latest(), input(), type(), choose() and find(). These drive the AlertDialogs the panels open under Robolectric.

The duplication exists because there was nowhere natural to put a layout helper. Dialogs is documented as answering dialogs, and reading a PropertyList's groups doesn't fit that description. So each test grew its own copy. The helpers really share one purpose, though: exercising a property panel from the outside, the way a user would. So I want to widen the shared helper instead of adding a second one.

I'm renaming Dialogs to Panels and adding a public static layout(PropertyList) to it, with the same body as the copies. I'll update the class doc to say the class both answers dialogs and reads groups. One alternative is a new PanelLayout class next to Dialogs. That leaves two tiny helpers that every panel test imports together, and the Dialogs name would keep undercounting what the class is for. Another alternative is a shared abstract test base class. That would tie the unrelated test classes into one hierarchy just to share a pure static function, so I'm rejecting it too. Folding everything into one final utility class with static methods keeps call sites uniform, for example Panels.type("6.5") and Panels.layout(list).

The body has to move unchanged so no expected string shifts. That means keeping the ':' after the title, the leading space before each item name, and getSimpleName rather than the full class name. Some entries look odd, like a bare "Y" or "Height", and RowHeightMenuItem appears twice in the table sheet. Those are the simple names of the item classes as they exist today, and the helper must not dedupe or reorder them. Group order comes straight from getGroups(), and the tests index into the result by position, e.g. two.get(3). So the helper must stay a plain in-order traversal.

The rename reaches further than these two tests. ShapeControlTest calls Dialogs.choose, Dialogs.input and Dialogs.type, and TablePanelTest also uses Dialogs.find. Every import of com.syrovia.editor.label.Dialogs needs to become Panels. Other test files probably reference Dialogs too, so I'll search the test sources for it before finishing. In both tests I'll drop the imports that become unused: PropertyGroup, ArrayList, and PropertyItem in TablePanelTest. The new helper gains the imports it needs: PropertyGroup, PropertyItem, PropertyList, ResourceUtils, ArrayList and List. PropertySheetTest still uses PropertyItem and ResourceUtils elsewhere, so those imports stay.

No behaviour under test changes, so the existing assertions are the check. The text and date sheets should still render the same group lines. Selecting both controls should still put PropertyOrientation and PropertyEdit into the Position group. The table sheet layout should match, and every dialog interaction should still return the same error strings or null. If the whole suite compiles and passes after the rename, the move is faithful. A separate test of layout itself would only repeat what these assertions already pin down.